The theme enum that builds lists of 3D mask effects uses raw `new ArrayList()` constructions everywhere. The declared types are parameterized, such as `ArrayList<FinalMaskBitmap3D.EFFECT>`, so every one of these sites produces an unchecked-conversion warning. The warnings clutter the build output and make real type problems harder to spot. I want every list creation in this enum to be properly typed, so the file compiles without raw-type or unchecked warnings. Behaviour must stay exactly the same: each theme returns the same effects, in the same order, in a freshly created list on each call.

Each constant of `THEMES2_EFFECTS` overrides `getTheme()` to build and return a new list of `FinalMaskBitmap3D.EFFECT` values. The multi-effect themes add several effects in a fixed order; one of them, for example, starts with `PIN_WHEEL`, `SKEW_RIGHT_SPLIT` and `SKEW_LEFT_SPLIT`. The single-effect themes such as `CIRCLE_IN`, `DIAMOND_OUT`, `PIN_WHEEL` and `VERTICAL_RECT` add exactly one effect. Each of them also overrides `getTheme(ArrayList<EFFECT> themes)`, which ignores its argument and returns a new empty list. The comments say that Shine and Love return null from that overload instead, and I am not touching those.

The problem is purely at compile time. Every list is created as a raw `new ArrayList()` and then assigned to, or returned as, an `ArrayList<FinalMaskBitmap3D.EFFECT>`. Java accepts this but reports an unchecked conversion at each site. With this many constants, those warnings add up quickly.

The fix is to use the diamond operator, `new ArrayList<>()`, at every construction site. The compiler then infers the element type from the assignment target or the method's return type. I could write the type out in full as `new ArrayList<FinalMaskBitmap3D.EFFECT>()`, but that repeats a long qualified name on every line for no gain. Suppressing the warning with an annotation would hide the symptom and leave the raw types in place.

I also considered a wider refactor. The single-effect constants are nearly identical and could share a helper, or return `List` instead of `ArrayList`. I am not doing either here. Changing the return type would ripple out to the abstract method declaration and every caller, and it is not needed to get rid of the warnings. This stays a mechanical, local change.

On edge cases: type inference works for both the local-variable assignments and the direct `return new ArrayList<>()` statements, because the declared return type gives the target type. At runtime nothing changes, since generics are erased, so the same `ArrayList` class is created with the same contents. Each call still returns a fresh list, so the comment about callers being free to modify the result still holds. The diamond needs Java 7 or later, and I should confirm the build targets at least that. I also need to check the parts of the file I am not editing, such as the Shine and Love constants, for any raw `new ArrayList()` I might miss. No other files need to change.

No new behaviour needs testing, but a small regression test would be cheap. For each constant, it should check that `getTheme()` returns the expected effects in order. Two calls should return distinct, independent instances. For the single-effect themes, `getTheme(someList)` should return an empty, non-null list. Compiling with `-Xlint:unchecked` and finding no warnings from this enum is the real acceptance check.